The user profile model has fields whose names say nothing true about their contents. The numeric user id is read as `copyWithUpdate` and the handle as `isMinor`, and some call sites use `id` and `name` instead. Anyone reading the profile action handlers, or adding a new menu action, has to remember that a field called "isMinor" holds a username string. That invites mistakes, such as passing the wrong value into an intent extra. I want every call site to read the id, username and display name under names that say what they hold, with no change in behaviour.

Today the profile action handler switches over its action index. Most branches pull the user's numeric id from `userProfile.copyWithUpdate` and the handle from `userProfile.isMinor`. They then put these into intent extras for the kudos, connections, life events and mentions screens. The same values go into the block dialog link, the notes fetch, a formatted dialog title, the QR profile URL and the "@" subtitle on other users' cards. The values are right, since an int id and a String handle land in the right places. The names are what is wrong. `copyWithUpdate` reads like a method, and `isMinor` reads like a boolean yet it is concatenated into URLs. Why the fields carry these names is unclear. I also see the mute flow reading `userProfile.id` and `userProfile.name` for the same concepts, so the model is inconsistent as well as misleading.

I plan to rename the fields on the profile model to `userId` and `username`. The mute code will use `userId` and `displayName`, the field the rest of the code already uses for the visible name. Every reader then follows the new names. I thought about keeping the old fields and adding well-named accessors next to them. I decided against it. Two names for one value keeps the confusion alive, and the next person could use either one. A plain rename lets the compiler find every reader, which is what I want for a change that touches many files.

The rename must be mechanical. Each `copyWithUpdate` read stays an int read and each `isMinor` read stays a String read, so the extras keep their keys and value types. In this handler that means `user_id`, `friend_id` and `username`, the `own` flag stays as it is, and `getString(2131960863, …)` still gets the handle. I must not turn a username into a display name by accident. The QR branch inserts the username raw into the profile URL. The subtitle branch prefixes "@". Both still call `concat` on the same value. Whatever they did with an odd or empty handle, they still do the same after the rename. I am not fixing that here. One inline comment above the subtitle still mentions "the isMinor value". It probably should say username so it does not point at a name that no longer exists, and that needs a look.

The change spreads past this file. The profile action listener starts chat with user id, display name, username and picture, and it builds a share link from the handle. The response handler stores and fetches notes by id. The image loader builds the mute status request from the id. The deferred UI task formats the kids status banner with the handle. The mute runnable uses `id` and `name` today. Other readers probably exist in files I have not opened yet, such as the model class itself, adapters and serialization. I will let the compile errors after the rename list them. If the model is filled from JSON by field name, I must check that the mapping still uses the server's keys and not the new Java names.

The semantic risk sits in the places where two strings sit side by side, such as the chat intents that carry both `display_name` and `username`. A swap there would compile without complaint. I will check each of those call sites by eye against the extra key next to it.

Tests should pin the intent extras for a sample profile. For each action index, check that `user_id` or `friend_id` equals the profile's id and that `username` equals the handle, not the display name. They should also check that the QR and share URLs end in the handle, that the other-user subtitle is "@" plus the handle, and that the notes fetch and the mute call get the numeric id. These assertions hold both before and after the rename, which is the point.